The teleconference record adapters and date utilities carry explicit casts that do nothing. They cast list elements, map values and resource strings to types the compiler already knows. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the collections are really typed. Clean them up so the code reads plainly, with no change in behaviour.

In TeleConfRecordDetailGridAdapter, the adapter extends ArrayListAdapter and is parameterised on the element type (ArrayListAdapter<UserProfil…>). So this.mList.get(position) probably already returns UserProfileObject. Even so, the code casts it to UserProfileObject. It also casts phoneNameMap.get(...) to String, and names.get(key) to LocalContactObject, which suggests those maps are declared with generic types too. The sibling TeleConfRecordDetailAdapter casts to TeleConfRecordDetailObject the same way. ConfDateUtil casts the results of getString, which already return String. None of these casts changes runtime behaviour. They are compile-time noise.

I'm only dropping the casts. I'm not rewriting the surrounding logic, such as the synchronized block on phoneNameMap or the null checks. Before I remove each cast, I need to confirm that the declared types of phoneNameMap and names really carry those generic parameters. If either one is a raw Map, dropping the cast won't compile. The compiler is the real test here. Beyond that, the existing behaviour should stay exactly as it is: the nick fallback when a phone number isn't in the map, and the skipping of empty keys and empty names.